On the customer info screen, updating the customer details can crash with a null pointer, or leave the basic info page without the new data. This happens after the activity is recreated, for example on rotation or process restore. The basic info page should always receive the customer passed to setCustomerInfo once it exists.

At present, CustomerInfoPagerAdapter keeps a basicInfoFragment field, and setCustomerInfo forwards the customer to it. The comment says the field is set only when getItem creates page 0. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation, the restored CustomerInfoFragment is reattached without getItem running, so the field stays null or still points at a fragment that is no longer shown. setCustomerInfo then throws, or writes to a stale instance.

I will override instantiateItem, call super, and when position is 0 cast the result to CustomerInfoFragment and store it. That path runs for both newly created and restored fragments, so it is the reliable hook. Looking the fragment up through FragmentManager by its internal tag would depend on how the library builds tags. The precondition still holds: before page 0 is instantiated the field is null, and I will update the comment to say so. The cast assumes getItem returns a CustomerInfoFragment at position 0, which still needs a check. A test should recreate the activity and confirm that setCustomerInfo reaches the visible fragment.